Our view-model tests each build their view models by hand, passing in a preferences wrapper, a fresh in-memory school database, an account repository, a result returner and so on. That repeats the app's wiring in many places and drifts from it. When a constructor changes, every test breaks. Collaborators that the app shares, such as the curriculum mapping form and its list, also end up separate in the tests. The tests should get their view models from the same wiring the app uses, so they exercise the real setup and stop breaking on every constructor change.

Today ActionRunnerTest creates each view model directly. SchoolEntryViewModel gets a Preferences wrapped around a SharedPreferences named "settings". personVm opens a new RespectSchoolDatabase over SQLiteDatabase.create(null) and passes JsonFormat.DEFAULT and the person DAO into PersonEditViewModel. OnboardingViewModel is given Preferences, a ContextProvider and an AccountRepository(null). CurriculumMappingViewModel gets a new NavResultReturner. The ongoing-enrollment test leans on TestSchool's ready-made data. Every test knows the constructor shape of every view model, which is the wiring the app's dependency graph already owns.

I want a single test graph, TestGraph.get(), that exposes factory methods such as schoolEntryViewModel, personEditViewModel, enrollmentEditViewModel and onboardingViewModel. It also exposes the shared pieces: settings, database, accounts and mappingResults. The tests then ask the graph for view models. Assertions that read stored settings go through graph.settings.source.read instead of the raw SharedPreferences. The one exception is the ACRA default preferences check, which still reads the package's default preferences because the graph does not own that file. I could keep small local helper factories per test, but that just moves the duplication around. Going through the graph also lets the curriculum tests save through the form view model and see the result in the list view model, because both share the same result channel.

Sharing a database inside a test changes some assumptions. Before, personVm returned a private database per call. Now the loop asserts that findByGuid("p1") stays null after each failed validation, and the later successful save writes "p1". The "unchecked" case passes validation, so it would write "p1" into the shared database if it kept that guid. I give it guid "p0" so the null checks and the final stored-record checks still hold. Whether TestGraph.get() hands out a fresh graph per test or reuses one still needs a look. If state carries over between tests, enrollment uids must not collide. The first enrollment test inserts eUid 7, and the ongoing test uses 8 in class 77.

The ongoing-enrollment test can no longer rely on TestSchool's prepared enrollment 2 and its student. I insert Sam through personRecordDao using TestSchool.person with Status.STUDENT. I add an EnrollmentEntity row whose ePersonUidNum is the ValueEncoder encoding of "s". I then query through PersonQueryProvider with a QueryContext built from the graph's database, that encoder and a viewer "s". This probably needs to match how the graph's own database encodes uids, so I use the same ValueEncoder the query context uses.

Other tests change along the same lines. CurriculumMappingViewModelTest, DispatchingCollectorTest and PagedListContentTest switch to graph factories such as curriculumMappingListViewModel, selectionViewModel, submissionViewModel, catalogViewModel, courseListViewModel and projectListViewModel. Tests that now touch an Android-backed graph gain the Robolectric runner. Imports of view-model classes that are no longer constructed directly go away.

The tests should keep pinning down the same behaviour: route targets for each action index, timestamps set by launched tasks, validation error flags per field, and the saved person's fields. They should also check that settings writes such as school_url and onboarding_shown land in the graph's settings source, and that an ongoing enrollment keeps Sam listed in class 77. The curriculum test should show that a mapping saved on the form reaches the list through the shared results, while unrelated result keys are ignored.